In the retry-policy token refresh, the "Got new token" debug message is tagged with the hard-coded `GeofenceEventRequest` class name, while the error messages in the same block use `requestClass`. When this path runs for other request types, the success log names the wrong class, which misleads debugging. The success log should carry the same tag as its error logs.

In the retry path, the code queues a device-token request on the secondary request queue and waits up to 5000 ms on the future. If that works, it logs a success message and calls `gatewayConnection.setAuthToken`. The `InterruptedException` handler, and probably the other catch branches, tag their logs with `"RetryPolicy - " + requestClass`. The success log alone builds its tag from `GeofenceEventRequest.class.getSimpleName()`. If `requestClass` holds a different name, the success and failure logs for the same attempt come out under different tags and are hard to tie together.

The fix is to use `requestClass` in the success tag as well, so every log in this block is built the same way. I don't want to switch the other logs to the hard-coded name, because that throws away whatever `requestClass` is meant to say. Only the log text changes, so there is no behavioural difference to test.